The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, under names like `await` and `waitFor`. The copies use different timeouts and idle styles, and some tests borrow another test class's copy. One shared wait helper is wanted, so the tests wait the same way and stay easy to maintain.

Right now the waiting is spread around. DictationTest has a private `await` that sleeps 20 ms and idles the main looper until a 60-second deadline, then asserts with `assertTrue`. CaptureStreamActivityTest's `waitFor` loops up to 6000 times with `idle()` and a 10 ms sleep. CaptureMixCourierActivityTest's `waitFor` uses `idleFor(20ms)` and a 20 ms sleep. PdaScanActivityTest reaches over into `PhotoActivityTest.until`. I want every test to use one helper, `PickersTest.until`, which the others can import statically, so the local copies can go.

In this file the change is small. I swap both `PhotoActivityTest.until` calls for `PickersTest.until`, waiting first for the SweetAlertDialog and then for the RecognizerDialog. One thing to check is whether `PickersTest.until` advances looper time the way `idleFor` did, because the mix-courier test may rely on posted delays. The tests themselves should still show the dialogs appearing and the voice charge being recorded.